In the web view setup code, the permission request object goes by mismatched names. The constructor parameter is called `permissionState` but is stored in the `permissionRequest` field. Inside the download listener, the local copy is again called `permissionState`. A related helper names the captured pending action `request`. This makes it hard to see what each value is. The wanted result is names that say what each value is, with no change to behaviour.

The `WebViewSetupTask` constructor takes a `PermissionRequest` named `permissionState` and assigns it to the field `permissionRequest`. When a download starts, `onDownloadStart` reads that field into a local that is also called `permissionState`. It uses that local for the activity whose lifecycle scope is used, and for the `RequestPermissionCoroutine`, which gets an `EnqueueDownload` so the download is only enqueued after write permission is granted. Nothing is wrong at runtime. The problem is that "state" suggests a different concept from the type it holds, and the field and parameter disagree.

I'll rename the constructor parameter to `permissionRequest` so it matches the field; the assignment becomes `this.permissionRequest = permissionRequest`. In the listener I could reuse `permissionRequest` for the local too. However, inside the anonymous class that would shadow the outer field name, so I'll call it `request`. It is still captured once before the lambda is built, so the coroutine gets the same object as before. The `checkPermission` extension changes along the same lines. Its local `request` actually holds `onGranted`, the pending action, so it becomes `action`, and its comment is reworded to say "pending action" instead of "request".

Since these are local and parameter renames, callers that pass arguments by position are unaffected. Any Kotlin callers using named arguments would probably need checking, though. The field name itself stays the same. A test only needs to confirm that behaviour is unchanged: starting a download still asks for permission through the stored request's activity, and the download is enqueued only once permission is granted.